After the server has been running for a while, the invoice cloud page opened from this form stops working. Every open sends the same timestamp, frozen when the class first loaded. Also, a redirect address containing characters like "&", "?" or "=" corrupts the page URL. Each open should carry the current time, and the redirect address should arrive at the invoice cloud intact.

Today `timestamp` is a static field set once when the class loads. The sign, built from appKey, appSecret and the timestamp, and the timestamp URL parameter both read that field. They match each other, but every user and every open reuses the same value for the life of the JVM, so the invoice cloud probably treats later requests as stale. I could reassign the static field on each call. But it is shared by every plugin instance, so two users opening the page at once could race: one thread's sign would pair with another thread's timestamp. A local `long timestamp` read once per method call keeps the sign and the parameter consistent within a single URL, with no shared state.

The redirect address is appended raw after "&redirectUri=". If it has its own query string, its "&" and "=" split it into separate top-level parameters. I encode it with `URLEncoder.encode(redirectUri, "UTF-8")`. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I wrap it in an `IllegalStateException` and do not declare it. I still need to confirm that `redirectUri` is not already encoded where it is built, or it would be encoded twice. I also need to check whether the invoice cloud decodes "+" for spaces the way `URLEncoder` produces them.

A test should cover three things. Two successive opens carry different timestamps. Within one URL, the sign is the MD5 of appKey, appSecret and that URL's timestamp. A redirect address containing "&", "?" and "=" appears exactly once, in encoded form.